The abstract base class for 3-D chart solids in the paint package is named `be`. That name says nothing about what the class is. Every series and shape class that extends it, casts to it or returns it is harder to read and maintain because of this. It should carry a descriptive name that matches its sibling shape classes.

Today `Wedge3DSeries.createShape()` returns a `be`, which is the abstract solid with left, right, top, bottom, front and back faces and eight projected corners. `WedgeShape3D`, `BarShape3D`, `BandShape3D`, `LineShape3D` and `CompoundBar3D` all extend it. The name is unclear. Every other class in that package is named for what it is, so I want to rename it to `SolidShape3D`, which fits the `...Shape3D` pattern. I am not adding an interface or a wrapper, because a plain rename keeps behaviour identical and leaves no second name to confuse readers.

A Java rename has to land everywhere at once. That covers the class declaration, its constructor and file, every subclass's `extends`, the imports, the abstract `createShape` in `Series3DGroup` and each override, the `getShape` cast, the helpers in `Base3DSeries`, the local variables in `BarSeries3D` and `Pie3DSeries`, and `PlotArea3D.createPath`. Any reference left over fails to compile. After that, the compile itself is the main check, along with the existing chart rendering tests, which should pass unchanged.